When the background image for the invite share picture can't be loaded, the caller of createShareImage never hears back. Neither success nor failure is reported, so the share flow just hangs. This happens when the server is missing the image or returns something that isn't an image. Callers should get a failure callback in this case, on the main thread, so they can react.

Right now createShareImage hands its background load to loadImage with an anonymous ImageLoadListener whose onFail body is empty. Because of that, an IOException from fetching the URL gets swallowed after loadImage prints its stack trace. There is a second gap inside loadImage. When the bytes arrive but decoding returns null, which is probably what happens with an error page or other non-image body, nothing is called at all, as its own doc comment admits. Either way the ShareImageListener passed to createShareImage never receives onSuccess or onFailure.

I'll close both gaps. In loadImage, a null decode result becomes a call to onFail with an IOException naming the URL. That way callers see a single failure type whether the network or the decode failed. In createShareImage, onFail forwards to listener.onFailure, keeping a null check because the listener may be null. The failure callback runs on loadImage's worker thread. createShareImage reports its own failures on the main thread, so I'll post this one to the main looper through a Handler for consistency. The success path still runs on the worker thread, and I'll update the comments to say so. A test should create the share image with a background URL the server doesn't serve and wait for an answer. It should then assert that the answer is an IOException and not a bitmap, and that a callback arrives at all.